Two fields on FelicaCommandRequest have names that don't match what they hold. The field called card name actually holds the service kind 0 password. The field called action actually holds the card id that IDS05 reports. Because CardPostTask reads these fields when building its requests, the misleading names make that code hard to follow and easy to get wrong. The fields and their accessors should be named for what they carry, with no change in behaviour.

The getters already say what the values are. getCardName is documented as the password of service kind 0, and getAction as the card id IDS05 reports for the posted card. The names disagree with those comments. CardPostTask uses both values in three places. The first is when it builds the request from felicaCard's container info alongside cid, pno, pin and password. The second is in fetchA39, where kind 0 selects the card name, kind 1 the pin, kind 2 the password, and any other kind an empty string. The third is in the later request next to checkFlag and pnoVal, which passes the action.

I'm renaming rather than adding aliases so that the wrong names disappear completely. In FelicaCommandRequest, the field, constructor parameter and getter become cardPassword and cardId. In CardPostTask, each call site switches to the new accessor, and the fetchA39 comment changes to say "card password". The argument order and the kind switch stay exactly as they are, so the output should be identical. Every other caller of the constructor or the old getters still needs a look so the build compiles. A test should construct a request, check that kind 0 selects the card password in fetchA39, and check that the card id reaches the later request unchanged.